The arrival/departure greeting is described by several parallel enum types: CatalogSource, GreetingType, and the Occasion used by the audio player. Call sites mix them, so the same occasion is spelled differently from place to place. Consolidate on one occasion type everywhere so the greeting flow reads consistently and is less error-prone.

In GreetingController's greeting builder, the fallback path asks GreetingUtils.loadCachedGreeting for the cached arrival record by passing CatalogSource.ARRIVAL. Meanwhile the audio player already passes its Occasion value to HashUtil.loadCachedGreeting. Because the call sites don't agree, the two enums have to mirror each other's constants. Keeping them in step is a maintenance trap. I'm switching this call to Occasion.ARRIVAL. That way the builder, the audio player, the playback service calls, the save and contribute listeners, the catalog dispatch task and the settings click handlers all speak the same type. The alternative is adding conversions between the enums, but that only spreads the duplication further.

Behaviour here should not change. The custom text is still sanitized and returned first, and the cached record's brand is still formatted with driver and plate. I probably need to check that loadCachedGreeting's signature now takes Occasion and that no remaining references to CatalogSource or GreetingType are left anywhere. A test should confirm that, with empty custom text and a cached arrival record, the built greeting still uses that record's brand.